The topic screens send and handle their network requests using bare integers. The module id is always 5. The task types are 106 for cooling a topic, 108 for deleting one, 104 for sending a comment, 105 for the comment list and 135 for attachments. Nothing says what these numbers mean. A reader has to hunt through the code to learn that 106 means "cool", and a typo in a switch case or request call goes unnoticed. The request and response paths should use named identifiers, with no change in behaviour, so the code reads clearly and the numbers stay in step across activities.

Right now, in TopicMainListActivity, each call to normalHandleData passes a task type and the trailing 5, and all of these except the category are literals. The list load uses the category itself as the task type. sendCool passes 106, and deleteTopic passes 108. The response handler in onHandleRightData switches on those same literals. It calls TopicJsonUtils.getCoolEntity and updates the row through adapter.updateView for 106. For 108 it removes the row via adapter.deleteTopic and then calls notifyDataSetChanged. The pairing between the sending side and the handling side lives only in the programmer's memory.

The cause is simply that no shared names exist for these codes. MySendTopicListActivity and TopicDetailsAndCommentActivity repeat the same 106/108/104/105/135 numbers. A comment in the details activity even spells out the mapping by hand. So this is not one file's problem. I want the topic config package to own the method codes. In TopicMethodConfig I'll use _App_Action_Cool, _App_Action_DeleteTopic, _App_Action_CommentMsg and _App_Get_VariousCategoryCommentList. The attachment code belongs to knowledge, so it goes in KnowledgeMethodConfig as _App_Get_ModelAttachment. The module id 5 should become AppConfig._TOPIC in the platform config. That constant describes the app module, not a topic method, so it belongs in the platform config rather than the topic one.

The alternative the code suggests is a local private constant in each activity. I'm rejecting it because it would just copy the numbers into three or four places. An enum is also out, because normalHandleData and the handlers take plain ints. The constants must be compile-time int values (static final) so they can still serve as switch case labels. Otherwise the case statements won't compile.

There are edge cases to watch. The list load passes the category as its task type. Those values share the same switch as the cool and delete codes, so the new constants must keep exactly 106 and 108. If they don't, a category value could collide with them. I'm leaving the category path alone. Some other activities call a normalHandleData overload without a task type, for example MyResponseTopicActivity and SearchContactPersonActivity. In those, only the module literal 5 changes to AppConfig._TOPIC. The comment in SearchContactPersonActivity that mentions "task type 5" probably needs a second look. The error handlers in the details activity compare taskType against 104. They need the comment-message constant too, so that the send button is re-enabled the same way.

For testing, a simple check should assert the constant values: _TOPIC is 5, cool is 106, delete is 108, comment is 104, comment list is 105 and attachment is 135. The server protocol depends on those numbers. Beyond that, I'd exercise the flows once. Cooling should toggle the row and show the server's count. Deleting should remove the confirmed row. Sending a comment that fails should re-enable the send button.